Login and cash-withdrawal requests pack everything, including the password, into the ReqMsg query parameter, so it ends up in the URL. Those requests should carry ReqMsg in a POST form body instead, with the same signature the server already checks.

Today prepareRequest reads ReqMsg from the UrlBuilder and signs the raw value with HmacSigner. It then removes the parameter and adds it back URL-encoded, so the final url string carries the whole payload in its query. I want a sibling method that does the same signing and removal but does not add the parameter back. Instead it puts the raw message into params as a single "ReqMsg" entry and sets usePost. The signature should stay computed over the same unencoded string. The value must not be URL-encoded by hand here, because the form body encoding probably handles that, and doing both would double-encode it. I still need to check that the existing POST path in NetTransfer actually reads params and usePost the way I expect.

I am adding a method rather than changing prepareRequest, because most fetchers still want GET and the server may only accept POST on some endpoints. LoginFetcher and ApplyCashRequest switch to the new method. NetFetcher needs a matching form path for SimpleLoginFetcher. A test should check three things: the built URL has no ReqMsg, the body has exactly one ReqMsg field holding the raw message, and the sign matches what the GET path would produce for the same message.